Caption editing is missing a few things and gets some wrong. The caption panel offers no way to set text alignment, so a caption cannot be set to left, centre or right. Tapping the preview beside a selected caption leaves it selected: the data row keeps its index and the key-frame button stays visible. Turning a caption by its rotate handle does not add up over one drag, so two 30-degree steps do not give 60 degrees. Wanted: an alignment choice undone in one step, a tap beside the caption that deselects it without adding a key frame, and rotations that accumulate.

In the editor frame handler, a rotate gesture on a caption calls rotateCaption with the word info's stored rotate angle minus the gesture angle, but never writes the result back. Each move event therefore starts again from the same stale angle. If the gesture angle is the step since the last event, as I think it is, a drag through 30 and then 60 degrees ends about one step's worth turned, not at -60. The fix is to store the new angle on the word info first and then rotate the caption object to that stored value. The reset path must clear the stored angle along with calling rotateCaption(0f), or the next drag after a reset would jump back to the old rotation.

A tap beside the caption reaches onClickPosition in the activity, which only calls onSaveInfo. The data row keeps its index, so the caption stays selected and the key-frame button stays visible. The data row's own tap already handles deselection by setting the index to -1 and calling onIndex(-1, ...). Reusing that path is better than clearing the frame handler by hand, because the toolbar then updates the same way in both cases. I only do it when the index is 0 or more, so a tap on an empty preview changes nothing. Once deselection clears the edited caption, addTextKeyframe can be reached with mEditWordInfo null and would dereference it. It needs an early return so a deselecting tap cannot crash and adds no key frame.

For the handles to be draggable at all while paused, the progress update has to keep showing them. When the caption frame is visible and the player is not previewing, I set setShowControl(true). During playback the frame still behaves as it does today.

Alignment belongs in the caption panel next to the in and out animation lists. Those lists come from initAnim with fixed none, fade and move entries. Rather than copy that code, I make initAnim take a list of names and add a third type. Type 3 sends clicks to setAlign and shows no "none" icon on its first item, because left is a real choice and not an absence. The in and out lists now pass anim_none explicitly, so they look the same as before. I still need to check that setAlign records one undo step and leaves the text colour untouched.

The test should pin each behaviour. Pick the third alignment, check that the engine reports ALIGN_RIGHT, confirm, then undo once: both the alignment and the red text colour must come back as before. Tapping far above the caption must leave no child in the preview, index -1 on the data row and the key-frame button hidden.

For rotation, select the caption while paused and take its centre and the offset of corner list[2] from the overlay's CaptionDrawRect. Dispatch down, move and up events with that corner turned 0, 30 and 60 degrees about the centre. The engine's angle field should read -60 within half a degree, and the key frame at atTime 1f should read 60 within a degree. I am not yet sure why the two signs differ. A following down and up at (1, 1) must leave the key-frame count unchanged. I need sin and cos from kotlin.math to place the touch points.